The older screens, such as add-member, the task subscriber list and project roles, need a project right to say whether its holder was invited by e-mail and has no account yet, and to give them the person who holds it. Without this, newly invited members cannot be told apart from existing ones or displayed.

ProjectRight already carries a personId, a sendEmail flag and a role property that it looks up from roleId with a DBFlow select on Role_Table.remoteId. It has nothing for the server's "is_new_person" field, and it gives no way to reach the Person behind personId. The add-member view model and the new Project helpers (getProjectRight, getCurrentUserRole) work with rights, so rights need to carry both pieces. I'll add an exposed isNewPerson Boolean serialized as "is_new_person", defaulting to false. Next to it goes a read-only person getter that mirrors the role lookup on Person_Table.remoteId and returns null when personId is null or the person is not stored.

The getter stays read-only, unlike role, because callers only read it. Whether isNewPerson also needs a column or migration still needs checking against how the other fields are stored. A test should cover both cases: a right with no personId gives a null person, and a right whose personId matches a stored Person returns that Person. It should also pin what an e-mail invite from the add-member flow leaves in the database.